When the route-selection screen is rebuilt from saved state, for example after rotation or process death, the car pages in its pager crash. A restored page never receives its car, so it has nothing to display. Restored car pages should show their car again instead of crashing.

Right now CarPagerAdapter builds each MyCarFragment and hands it its FavoriteCarBean only through initSmartFragmentData, which sets a lateinit field. MyCarFragment reads mFavoriteCarBean in onStart. FragmentStateAdapter re-creates pages from saved state through the fragment manager rather than through createFragment. That restored instance never gets initSmartFragmentData, so reading the field throws UninitializedPropertyAccessException. The fix is to put the car into the page's arguments as well, under the key "favoriteCar", using bundleOf. Arguments survive recreation.

I keep the existing initSmartFragmentData call so freshly created pages behave as before. In onStart, MyCarFragment falls back to requireArguments().getParcelable("favoriteCar") only when the field is not initialized. This probably relies on FavoriteCarBean being Parcelable, which needs a check, and the key must match on both sides. A test should recreate the activity with a car page visible and assert that the page starts without crashing and shows that car's manufacturer name.